The email header/footer template list panel has two robustness problems. The context menu for a selected template fails when that template has no translation list at all. Refreshing the language filter also remembers the previous choice only as text, which may not match the new entries. Both should work: such templates get a normal menu, and the prior language selection is kept when it is still available.

In the popup-menu code, the selected item is cast to EmailHeaderFooterTemplate and its getTranslations() result is used directly. The existing comment already admits that this requires a non-null list, because size() is called on it further down. A template with no translations can return null, so opening the menu would throw. The least disruptive fix is to put an empty ArrayList in place of null right after fetching the list. Then the later size() checks and loops see zero translations, and the menu still offers its non-translation items. The alternative is a null guard at every later use, which is easy to get wrong.

In initLanguageFilter, the previous selection is saved as getSelectedItem().toString(). When the combo is rebuilt, reselection probably compares against the new items. If those items are objects rather than Strings, a String will not match. Keeping the selected Object itself avoids that, although I still need to check how the reselection compares and what type the new items have.

Tests should cover two things. First, opening the menu for a template whose translations are null raises no exception. Second, rebuilding the filter keeps the previously selected language when the new list still contains it.